When the simulated app launches one of the installed apps from the device list, the run log reports "start: no activity …". That reads like a failure, but it is expected, since the other app's code does not exist here. The message should say plainly which component was opened.

Tapping by text also goes wrong. When one label contains another, for example "Camera" and "Camera settings", the tap can land on the longer label. A view whose text matches exactly should be preferred.

In Driver, starting a component catches ClassNotFoundException and prints "start: no activity" with the class name. That happens whenever the app opens another package's launcher activity. The device setup now registers launcher activities for the three installed apps, so this path will be hit routinely. It is not an error, so I'll print "start: opened" with component.flattenToShortString(), which also shows the package, and note that there is no code for it here. A comment in the catch explains why it is expected.

For finding a view, the lookup tries findViewById and then byText, which walks the tree and returns the first visible TextView whose text contains the string. Because it matches on "contains", a button whose label is a prefix of another can lose to the longer label if that one comes first in tree order. A global "best match" pass would need more bookkeeping, so instead I'll give byText a whole flag and call it twice per root: exact match first, then contains as the fallback. The contentDescription equality check applies in both passes. The loop over roots is unchanged, so an exact match in an earlier root is still tried before a contains match there. A test should have two labels where one contains the other and check that the exact one is picked.